The default workspace chooser screen reports success to its caller with a bare -1 result code, and a comment explains what that number means. Replace the magic number with the named Android constant so the intent is clear and stays correct.

When the default workspace change event arrives with ResourceStatus.SUCCESS, the observer calls mActivity.setResult(-1) and then finishes the activity. A comment next to the call explains that -1 is Activity.RESULT_OK. This works, but the raw literal is easy to misread or copy wrongly. It also depends on a comment that can drift from the code. The framework constant already exists and has the same value, so I'll use Activity.RESULT_OK directly and delete the comment, since the name now says what it meant.

This needs an import of android.app.Activity in the file. Behaviour stays the same: the result code is the same, finish() still follows, and the ERROR branch is untouched. Nothing else needs to change, because callers compare against RESULT_OK. A test can confirm that a successful workspace change finishes the activity with RESULT_OK.